The multi-image ad view holder in the guess-like news list refers to Glide's center-crop transformation by the unclear name `h`. It also imports `viewBindings`, `ADInfo` and `RoundedCornersTransform` from `com.vivo.hiboard` packages, while the sibling ad and news holders are moving those to `com.vivo.mirafen`. The holder should use Glide's real class name and the same import locations as its siblings, so that it builds and stays consistent with them.

Right now `JalveZaMultiImageViewHolder` builds three per-holder transformations. The left one is `RoundedCornersTransform(6, 0, 0, 6)`, the right one is `RoundedCornersTransform(0, 6, 6, 0)`, and the middle one is an instance of Glide's `h` from the bitmap package. From how it is used, and from the single-image and big-image holders pairing `h()` with a corner transform, `h` is probably CenterCrop. The name says nothing, and other holders are switching to `CenterCrop` and `RoundedCorners`. I want this one to match. Otherwise it depends on a symbol that the Glide build we compile against likely no longer exposes. The middle image keeps square corners and a plain center crop, so behavior should not change. The type annotation `h` changes along with the constructor.

The other part is imports. `viewBindings`, `ADInfo` and `RoundedCornersTransform` move to `com.vivo.mirafen.ktx`, `com.vivo.mirafen.news.info` and `com.vivo.mirafen.util`. That matches how the sibling holders now import `ADInfo` and `viewBindings`. I still need to check that `RoundedCornersTransform` really exists under `mirafen.util` with the same four-argument constructor. The neighbouring news holder uses a differently named `RoundedCornersTransformation`. `BaseViewHolder`, `ItemEventListener`, `R` and the binding class stay where they are. A build of the module is the main check. A bind test could also confirm that the middle image still loads with a center crop.